The view holder nested in the nutritional-values list adapter, AdapterWartosciOdzywcze, is named after product composition ("skład produktu"), not nutritional values. The name is misleading and invites confusion with the product-composition list. The holder should be named for what it holds, a single nutritional value row. The adapter's behaviour must stay the same.

The nested static class HolderSkladProduktu in AdapterWartosciOdzywcze holds the two TextViews of a nutritional-value row: item1 bound to textViewWartoscOdzywczaNazwa and item2 bound to textViewWartoscOdzywczaWartosc. getView creates this holder when convertView is null and reads it back from the tag otherwise. The class is probably a leftover copied from the composition adapter. The name says the row is about product composition when it is really about nutrition, which misleads anyone reading or reusing it.

I'll rename it to HolderWartoscOdzywcza and update the local declaration, the constructor call and the cast in getView. I'll keep the fields item1 and item2 as they are, so the binding code further down compiles unchanged. Because the class is public static, I still need to check whether other code refers to AdapterWartosciOdzywcze.HolderSkladProduktu. A plain rename is enough here; there is nothing to test beyond the build succeeding and the nutrition list rendering exactly as before.